The weather broadcast test only checks the default case, where the service ends up on Beijing (citycold 101010100, 晴). It never shows that the fetched weather follows the city the phone is actually in. I want the test to put the phone in Guangzhou and expect Guangzhou's code, name, temperatures and weather in the saved preferences and in the broadcast. The city-list parsing test also has to stop asking a parsed city for its code.

Right now theCityAndItsWeatherAreFetchedParsedAndBroadcast starts DataServiceLady and waits for the "com.lordedor.bai.datacastlady" broadcast. It then asserts the Beijing values: citycold 101010100, city 北京, today -3℃~6℃, temper 2°C and weather 晴. Beijing is probably the fallback, so passing says nothing about whether the located city reaches the lookup. HomeTest no longer steers location with the "location.city" system property. I use the same property here and set it to 广州市. Once the broadcast arrives I clear it so it cannot leak into other tests. After that the test expects 101280101, 广州, 14℃~22℃, 17°C and 小雨, and the intent's city and weather extras must match. The tag extra stays 3. Choosing a city other than the default is the point: a hardcoded Beijing can no longer pass.

The 101280101 code check moves from the XmlUtils city-list test into this test. CityCode loses its getCode accessor, so the old assertion on cities.get(2).getCode() would not compile. The other checks there stay: five entries and 北京 first. One edge case still needs a look: whether the service strips the trailing 市 and whether the fake server returns those exact Guangzhou readings.